When the notification popup activity shows up, it turns off the lock screen. It never turns it back on, so after the popup closes the device stays unlocked. The lock screen should return once the popup activity is destroyed. Otherwise a single notification leaves the user's device permanently exposed.

Right now NotifyActivity's onCreate sets the window flags, including FLAG_DISMISS_KEYGUARD. It then creates a KeyguardLock named "novel" from KeyguardManager and disables it inside a try/catch. The lock is a local variable, so the reference is lost when onCreate returns and nothing can re-enable it. The disable therefore lasts past the activity's lifetime. My fix is to keep the lock in a field and call reenableKeyguard in onDestroy. I considered onPause or onStop, but the popup can go into the background and come back without onCreate running again. That would leave the keyguard enabled while the popup is still showing, so onDestroy matches the disable in onCreate.

I guard against a null field because onDestroy can run without the lock ever being assigned. When disableKeyguard throws for lack of permission, the exception is only logged and the field is already set, so calling reenable should be harmless. It is probably still worth a check on a device without that permission. The test needs to change so popup() returns the ActivityController instead of the activity. It should assert the keyguard is disabled after setup and enabled again after destroy.